The shared helper class that our screens use to read strings, raw resources and preferences has a one-letter name, `a`. Call sites like `a.getString(...)` say nothing about what they depend on. It should have a descriptive name wherever it is used, with behaviour unchanged.

Today the StickDraw about tab imports `android.support.v4.a.a` and calls `a.readRaw(R.raw.about)` and `a.getString(R.string.app_name)`. Other places reach the same class by fully qualified name or by import. These include the about and open-source tab entries, MainActivity, PropertiesActivity, the colour listener's preference reads and writes, and LoadAnimationTask. Those callers use `readRaw`, `getString`, `getPreference`, `setPreference`, `getApplicationMetaValue` and `isNullOrEmpty`. The class name is unclear and tells a reader nothing.

I'll rename the class itself to `AppUtils` and keep the package. A delegating wrapper would leave two names for the same helpers. The about tab's logic stays as it is: it still reads R.raw.about, still fills three format arguments and still puts the app name first. Every import and fully qualified reference has to move together, including the Robolectric test in AdsAndLicenceTest and files not yet updated. I still need to check that nothing else in that package already uses the name `AppUtils`. A clean compile is the main check. The existing test should still find the open-source HTML text on the About screen.